The goods-by-category screen has fallen out of step with the rest of the app. When the list is sorted by price, goods on sale (saleState above zero) are ordered by a different price field than the one the goods adapters now display. A shopper can therefore see sale goods in an order that does not match the prices on screen. The fragment also still calls helper methods in their old forms. These are the swipe-refresh colour setup, attaching the loading layout to the list adapter, and the voice-file download. The screen should build against the current APIs and sort by the price users actually see.

Both price comparators in this fragment use the same rule. If a good's saleState is above zero they take a.priceInfo.price, otherwise a.price. The list adapters are moving to priceInfo.newPrice as the displayed sale price. GoodsListAdapter2 prints it for the price view, and SalesGridAdapter uses it both for the current price and to work out the discount badge. If the comparators keep reading the old field, ascending and descending sorts are computed on a number the user never sees. I will switch both comparators to newPrice and leave the saleState test and the fallback to price unchanged. The equal-price branch that follows in the second comparator stays as it is.

The remaining edits bring the fragment in line with APIs it depends on. The swipe container's colour scheme is currently set through a method named `a`; it should use setColorSchemeResources with the same four colours. GoodsListAdapter3 already works with a headerView that it hides after its requests, so the loading layout should be passed to setHeaderView rather than setEmptyView. I still need to check that the adapter no longer needs an empty view anywhere else. For voice files, FileTransferManager is called as downloadFile with the same arguments and the same FileDownloadCallback. CategoryLoadTask gets an explicit reference to its outer MainTypeFragment, probably for use inside the task; I should confirm what in the task relies on it. Other callers of the old adapter and transfer method names elsewhere in the project probably need the same update.

For edge cases, a good with saleState above zero but a null priceInfo would throw in the comparator just as it does now, so nothing changes there. A test should sort a mix of sale and non-sale goods and check that sale goods are ranked by newPrice, not by the old field. It should also confirm that ties still reach the equal-price branch, and that the loading layout shows as the list header and then hides.